The Android permission checks compare `Build.VERSION.SDK_INT` against the bare number 23. The intent, "runtime permissions since Marshmallow", is not obvious when reading the code. Express these version gates by their named Android release so readers and linters understand them, without changing behavior.

In `RiposteUtils`, `hasPermission` returns true whenever `SDK_INT < 23`, because permissions are granted at install time there. Otherwise it asks `ContextCompat.checkSelfPermission`. `requestPermission` only calls `ActivityCompat.requestPermissions` when `SDK_INT >= 23`. The logic is correct, but the literal 23 is a magic number. `Build.VERSION_CODES.M` has the value 23, so swapping the literal for the constant keeps every comparison identical, `<` in one place and `>=` in the other. The constant is compiled in as a plain value, so this is purely a readability fix.

The same gate appears in `RiposteActivity.onRequestPermissionsResult` before it calls `super`. That one should switch too, so the codebase uses one idiom. Other spots may still compare against 23 and need a look. No new test is needed beyond confirming the gating still holds: `hasPermission` on API 22 returns true, and on API 23 it defers to the check.